The settings screens' tests only check what the screens say, not how they are laid out. So a screen could put its content over the toolbar, or squeeze the NG word input into a sliver, and still pass. The tests should check that the toolbar sits above the content and that the input spans a real share of the row. They should also save a picture of the screen for a person to look at.

The NG word test opens NgWordSettingActivity, checks that "spamword" appears among the screen's texts, then types into the EditText and submits with IME_ACTION_DONE. Nothing checks geometry. Layout bugs in these screens are exactly what text-only tests miss: a container drawn at the top, under the toolbar, or an input collapsed to its minimum width. Under the default graphics mode, Robolectric's view positions and rendering likely can't be trusted for this, so I'm putting the class in GraphicsMode NATIVE. That should give real measurements and a renderable bitmap.

I'll use acct.Rows.below to assert that ngword_setting_container lies under ngword_setting_toolbar, the same helper the other settings tests are adopting. For the input, I'll require a width greater than half the decor view's width. That is loose enough to survive margins but still catches a wrap_content field. Saving target/ngword.png through stubs.start.Screen.savePng gives a visual record. That helper probably still needs writing or checking.